Activity result and request codes are scattered as bare integers across the app, such as 101 for "ad placed" and 36473 for the place-ad flow. Senders and receivers must agree on these numbers by convention alone. A mismatch fails silently, and each value's meaning can only be learned from comments. Each code should be defined once and referenced by name.

Right now RyiAdUploadProgressDialog calls getActivity().setResult(101) on two paths: when top-up is disabled, and in the cancel click handler that also sends AD_EDITED. Its base AdUploadProgressDialog sets the same literal 101, and MyAdsFragment, BaseVipSwipeActivity, PersonalPageActivity and SpringboardActivity all compare against it. Nothing ties them together beyond comments like "finishes with result 101". The chat dialogs with 26 and 29, and the request codes 332, 36473 and 8252, have the same problem.

I'll put each code as a named constant on the activity that owns the flow. For the place-ad result that is SyiActivity, since it is the place-ad activity and PersonalPageActivity and SpringboardActivity already check its request code. This dialog then only needs an import and the constant in both setResult calls. The integer values must stay the same so the existing checks keep working. A test should check that both paths still return the ad-placed code that MyAdsFragment and BaseVipSwipeActivity match against.